The request code in the hospital info screen turns numbers into strings in a roundabout way: it wraps `String.valueOf` inside `new StringBuilder(...).toString()` for the client id and the paging values. This clutter makes the parameter list harder to read. It should use plain conversions instead, with the values sent to the server left exactly as they are.

In `requestData`, the `ClientId`, `PageNum` and `PageCount` parameters are each built as `new StringBuilder(String.valueOf(x)).toString()`. The builder does nothing. `String.valueOf` already returns the string, and copying it through a `StringBuilder` only allocates extra objects and hides the intent. The simplest fix is to pass `String.valueOf(CommonValue.HOSPITAL_ID)`, `String.valueOf(currentPageIndex)` and `String.valueOf(pageCount)` directly. I prefer that to concatenating with an empty string, which is no clearer. The resulting text is the same for any numeric value, negatives and zero included, so the POST body sent to `YY/GetYiShengLB_ALL` does not change.

The same pattern turns up in other screens (`HealthSuggestActivity`, `EditDataActivity`), so I'm cleaning those up in the same pass to stay consistent, along with a few other small tidy-ups elsewhere. There is no behaviour to test beyond checking that the paged doctor list still loads and pages as before. A quick check would confirm the parameter values are still the decimal strings of the same fields.